The footer-diffing adapter, like its sibling adapters, is written against RecyclerView and Kotlin types under short letter names: RecyclerView.g, RecyclerView.d0, h.d, d, b, c.a, and the u.w.c.a function type. Their meaning is unclear, they do not match the public AndroidX RecyclerView and Kotlin library APIs, and they make the diffing rules hard to check. The adapter should use the real public names for the adapter, view holder, item callback, async differ and lazy/function types. Behaviour must stay the same: a footer always sits last, and items diff through the supplied callback.

Right now DiffFooterAdapter extends RecyclerView.g with RecyclerView.d0 holders. It takes an h.d diff callback and wraps it in a footer-aware callback of the same kind. It keeps its list in a d instance, built lazily from a b update callback and a c.a builder. It reads that list through a(), submits to it through c(...), and its lazy initializer is a u.w.d.k subclass implementing u.w.c.a. None of these names say what they are. Other code that subclasses the adapter or supplies a callback has to guess the matching public API. I want the class to name the AndroidX and Kotlin types directly. The other adapters in the package (FooterAdapter, HeaderFooterAdapter, EntityAdapter) and ItemDiffCallback get the same treatment, so the whole package agrees.

The mapping is mostly one-to-one. RecyclerView.g becomes RecyclerView.Adapter and d0 becomes ViewHolder. h.d becomes DiffUtil.ItemCallback, d becomes AsyncListDiffer, and b becomes AdapterListUpdateCallback. c.a with a() becomes AsyncDifferConfig.Builder with build(). On the differ, a() becomes getCurrentList() and c(list) becomes submitList(list). The differ field becomes kotlin.Lazy. The initializer extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0 of AsyncListDiffer<Object>. I keep it as a nested class rather than swapping the lazy for an eager field or a lambda. That keeps the construction order and the laziness exactly as they are. The factory call u.f.a and the u.w.d.j.c null checks stay as they are for now, since they are outside this rename.

The one place I have to be careful is the two ItemCallback methods. The footer-aware callback overrides a and b and forwards to diffCallback.a and diffCallback.b. ItemDiffCallback documents that a compares every field through ListItem.equals while b matches by id. So a is areContentsTheSame and b is areItemsTheSame. If I swapped them, DiffUtil would treat rows with the same id but changed fields as different items, which gives remove/insert animations instead of change notifications. I'll also check the same for the delegated calls inside both overrides, so each one forwards to the same-named method.

I also want the footer rules to stay as they are. The comment says the marker matches only itself, and both overrides return false when exactly one side is a FooterMarker. submitList still appends FooterMarker.INSTANCE last, so getItemCount counts the footer and an empty list gives 1. getItemAt returns null at the footer position. onCreateViewHolder still picks item holders for view type 0 and the footer holder for type 1. All of that depends only on the differ's current list, which now comes from getCurrentList().

Subclasses override onCreateItemViewHolder and onCreateFooterViewHolder, and those now return RecyclerView.ViewHolder. Every subclass and every caller that passes a diff callback to the constructor has to move to DiffUtil.ItemCallback at the same time, or the build breaks. The sibling adapters also switch holder.f to holder.itemView and their click-action types to Function1 with Unit. They import PopulateViewHolder from com.app.sexkeeper.adapter, and I still need to confirm that class is really there. I also need to search the rest of the project for leftover uses of the letter-named types.

A test should pin down the footer invariants on the public API. Submitting an empty list gives a count of 1 and getItemAt(0) returns null. Submitting n items gives n+1, and the last position is the footer. The footer-aware callback should return false whenever exactly one argument is the marker. For non-marker items it should route areItemsTheSame to the id check and areContentsTheSame to the full equality check. That last check is the test that would catch a swapped mapping.